The media source list adapter relies on opaque helper calls (`r_2.U0` and `binding.p()`) whose behaviour is unclear, which makes it hard to read and maintain. It should copy the incoming source list and bind each row immediately using clear, standard calls, matching the other adapters.

Today `setSources` passes the incoming list through `r_2.U0` from the `Gb` package and casts the result to `ArrayList<MediaSource>`. A comment warns that the cast throws `ClassCastException` unless that helper returns an `ArrayList`. Nobody can check that guarantee without tracing an unclear helper. The view holder's `bind` calls `binding.p()`, which probably forces pending bindings to run, but the name says nothing.

I'll copy the list with Kotlin's `toMutableList()`. On a collection it builds an `ArrayList` in practice, so the existing cast and field type still fit, and I can drop both the import and the warning comment. The alternative is to change `mediaSources` to a plain `MutableList`, but that touches more code than I need to. `bind` will call `executePendingBindings()` so each row reflects its `MediaSource` right away during recycling. `ToolMenuAdapter` and `AppListAdapter` need the same `bind` change.

A test should pin down two things. After `setSources`, `getItemCount` matches the input, and mutating the caller's list afterwards doesn't change the adapter's contents. Binding a row should show its source without waiting for a later frame.